When the store list gets network-error code "20000" or an empty result, callers flip the adapter's placeholder by assigning its layout-type property directly. Changing the placeholder should go through one adapter-owned entry point, so any work the adapter needs to do on that change happens for every caller.

Right now this fragment writes `tostoreServiceStoreAdapter?.layoutType` as a plain property in two places. One is inside the `resultCode == "20000"` branch, where it sets NetworkError. The other is where an empty list disables load-more and sets EmptyData. DepartfilterHospitalFragment does the same with its own adapter. Even though the value is assigned from outside, the adapter can hook the change with a custom property setter, and it probably needs to, for example to refresh its placeholder view. So the adapter side exposes the change as a method and stops treating it as a freely writable field. That means every caller has to move from assignment to calling the setter.

I keep the null-safe call and the existing conditions exactly as they are. Only the way the value is handed over changes, so the empty and error branches behave the same apart from whatever the adapter now does internally. Other adapters and fragments that still assign `layoutType` directly need a look, because they would no longer compile or would skip the new handling. A test should pin down that code "20000" yields the NetworkError layout, and that an empty or null list yields EmptyData with load-more disabled.